The restore-password screen no longer builds against the project's current modules. It still refers to the old standalone back-handler, card and navigator packages, to the lowercase `screen` scaffold, to an `effect` parameter on `BaseEffect`, and to title entries on `RestoreStrings` that have since been reshaped. The screen should compile again and behave as before: same layout, same back handling, same navigation on view-model effects, and the same localized titles for the phone, email and agreement-number options. Users should notice no change; the point is to keep the restore-password flow reachable.

Today `RestorePasswordScreen` takes a `Navigator` that defaults to `LocalNavigator.current`. It passes `viewModel.effects` to `BaseEffect` through a parameter named `effect` and forwards each effect to `navigator.handle`. `RestorePasswordScaffold` builds its layout with `screen(...)`, and `typeRestorePasswordTitle` maps each `TypeRestorePassword` to `RestoreStrings.phoneTitle`, `emailTitle` or `agreementNumberTitle`. None of these references match the project any more. Back handling now comes from androidx, the card lives under the app's component package, navigation is the navigation6 `Router` reached through `currentRouter()`, and the scaffold and effect helpers are `Screen` and `BaseEffect(effects = ...)`.

I'll import `Router` under the alias `Navigator`. That keeps the parameter type, its name and every call site in the file unchanged; only the default becomes `currentRouter()`. Renaming the type throughout would also work, but the alias keeps the edit to the imports and one default value. The bare call `BackHandler` carries over once it comes from androidx, and `Card` moves to its new package without further changes. `navigator.handle(effect)` now needs a `handle` extension on `Router` that resolves from this package. I think the new restore-password helpers provide it, but I still need to check that it covers every effect this view model emits.

For the titles, `RestoreStrings` now exposes `restoreTypePhone`, `restoreTypeEmail` and `restoreTypeAgreement` as holders, so I unwrap `.value` and cast it to `StringResource`. The sibling restore-password dialog takes the same approach. The cast is unchecked at compile time. If any of those values is not really a `StringResource`, the screen fails at runtime during composition, so I want to confirm what these holders contain.

A useful test renders `RestorePasswordScaffold` for each `TypeRestorePassword` and checks that the expected localized title appears. That exercises all three casts. A second check sends a view-model effect and asserts that the router navigates to the expected destination, and a third asserts that a system back press reaches the `onBack` callback.